When a sign-in's login answer arrives after the tabs for the new signed-in state have already been built at their roots, the redirect from that answer never opens. The user stays on the root page instead of going where the login flow said. A login or logout answer should also act as an app event. It should clear any pending root URL and refresh the tabs. On login it should open its redirect in the shown tab, and on logout it should refresh every tab. It should also be logged as a login or logout diagnostics event.

Today `initialize()` takes `apiSequencer.loginDetails` and only runs each answer through `InitializeContinuation`. That keeps the user's data in GlobalConfig and has LoginResponseHandler update the token, close the login sheet and keep the redirect for the next tabs. That only helps tabs built after the answer is handled. If the hello for the new state is answered first and the tabs are already at their roots, the stored redirect has nothing left to use it.

The coroutines for the rest of the handling already exist. `ClearPendingCoroutine` clears the pending root URL, and `LoginStateCoroutine` refreshes the other tabs and calls `addRequest` with the redirect, or refreshes all tabs when there is no URL. `ContentAnalyticsCoroutine` logs the event with the app URL. They take an `AppEvent`, so I want a small mapping from a login answer's type to an `AppEvent` that carries `siteUrl` and `redirectUrl`. An answer of no type maps to no event. I'll put the whole chain in one extension that `initialize()` calls, so `initialize()` stays readable.

Order matters. Clearing the pending URL has to run before `InitializeContinuation`, because otherwise it would wipe the redirect that was just stored. Then come the login-state refresh and the analytics step, which reads `appUrlFlow.first()`. While I'm in there, `LoginStateCoroutine` should launch its refreshes through `BuildersKt.launch` on `Multi`'s scope. The `ContentAnalyticsCoroutine` URL parse should call `RenviTroCreator.create`. A test should hold the login response, trigger a state change so the tabs rebuild first, then release the response and check that the redirect page shows.